The screens test class carries a search test that I don't trust. It types "loop" into the search screen, then waits on and reads the artist and mixtape lists through static fields on the two result fragments. It also picks those fragments by their position in the fragment manager. A pass therefore doesn't clearly show that this screen got the server's matches. I want this class to keep only checks that really pin down one screen's behaviour, and its description to list exactly the screens it still covers.

Right now `searchListsTheServersMatches` builds `ViewSearch`, idles the main looper and sets "loop" in `edt_search`. It then waits until `ViewArtist.recyclerViewArtist` and `ViewMixTape.recyclerViewMixTape` both have adapter items. Next it takes fragments 0 and 1 from the support fragment manager and casts them to `ViewArtist` and `ViewMixTape`. It asserts exactly one artist, "DJ Loopback", and that every mixtape name contains "loop".

The weak points are all in how the test observes the screen. The wait condition reads static recycler views, which can probably still point at views from an earlier screen, so the wait may not prove that this activity's search finished. Casting by fragment index assumes an ordering the test never checks. The mixtape loop passes vacuously if `mixTape` is empty, because the wait looked at the static adapter and not at that fragment's own list.

I could rewrite the test to find the lists through the activity's own view tree. That needs a closer look at how `ViewSearch` wires its fragments first. For now I'd rather take the test out than keep one that can pass for the wrong reason. This fits the wider tidy-up of the suite, where other tests are tightened or dropped.

With the test gone, the `ViewArtist` and `ViewMixTape` imports have no remaining use and should go. The class comment currently lists search among the covered screens, so it needs to say only the drawer, the More page, adding to a playlist and sign-up.

I still need to check whether the `ViewSearch` and `EditText` imports are used elsewhere in the class. `EditText` is probably used by the sign-up test. After this, the remaining tests in the class should compile and behave as before.